The agreement field's data holder uses generic names that don't match the JSON it comes from. The URL sits in `key`, the title in `value`, and the checked state in `label`, so every reader has to remember the remapping. The field names should say what each piece of the agreement actually is, so the code stops being misread.

Right now the parser builds a FormEntry from the init JSON by putting "url" into `key`, "name" into `value`, and "value" into `label`. A comment is there only to explain the shuffle. AgreementField then shows `form.value` as the title, feeds `form.label` to setRadioValue, and opens the agreement with `form.value` and `form.key`. The naming is the whole problem: `value` means the title while the real value lives in `label`, which invites bugs. I rename FormEntry's fields to `value`, `url` and `title`, so each one matches its meaning and `url` and `value` match their JSON keys. Another option is to keep the fields and add more comments, but the comments already exist and don't help much.

The parser logic stays the same. Stored `TextValue` text still overrides the configured value, and otherwise the value becomes the payload, so "{}" still yields a TextValue with empty text. AgreementField's read-only row, radio state, link text and navigator call all move to the new names. Any other users of FormEntry probably need the same update, and I still need to check for them. A test should confirm that url, name and value from the JSON reach `url`, `title` and `value`, and that stored text still takes precedence.